In the device list, ticking one row's checkbox and then scrolling makes a recycled row show the old tick for a different device. Rebinding it can also report a false tick change to the listener. Each row should show its own checked state and report only real changes.

Right now onBindViewHolder in DeviceListAdapter sets a fresh OnCheckedChangeListener on holder.ck_item. It never resets the checked state. A recycled view keeps whatever tick it had, so a different device appears selected. The adapter also keeps no record of which positions are ticked, so it has nothing to restore from. If I only set setChecked during bind, the old listener would still be attached. It would fire onPosition for the previous position with the wrong value. So on bind I clear the listener first, set the checked state from a per-position record, and then attach the new listener. That listener updates the record and calls onPosition. A SparseBooleanArray keyed by position works, because unset positions default to false.

The record goes by position, so if the list is reordered or items are removed, the ticks will probably drift. That needs a look later. The test ticks row 1, then rebinds its holder to position 0 and expects it unchecked. It binds back to 1 and expects it checked. The click list must stay empty the whole time.